The forgot-password view model still uses the old base-class and helper APIs, while the other auth screens (sign-up, verify account, the main auth screen) are moving to the current view model base and its conventions. The forgot-password screen should follow the same patterns and keep its behaviour. It should expose its component key and client id the way the base now expects. It should build its auth component and repository lazily, validate the email, and record the recovery-email analytics event. It should also store the recovery email on success and route failures to the shared error handling.

Today ViewModelForgotPassword gets its key from ComponentKey.getAuthComponent() and builds its auth component and repository through ComponentDelegates.asComponentLazy. It overrides getComponentKey() and getComponentId(), and it creates untyped LiveDataSource events. In resendPassword it validates with EmailValidator.isValidEmail and tracks through mixpanelAPI.trackUserNavigation. It matches the network response against ApiSuccess and Error, the latter going to handleError. The sibling view models already reach the same things another way. They read keys from ComponentKey.COMPANION, build properties with LazyFactory, and expose key and id as the type (or a types list) and clientId properties. They call EmailValidator.isValid and AnalyticsEvents.userNavigation with AnalyticsEvent2. They match ApiSuccess<*> and Failure. This class is the one left behind, so it should move to those conventions.

I'll follow what the neighbours do instead of wrapping the old helpers in adapters. That keeps a single way of wiring components across the auth screens. The authComponent and repositoryAuth properties get explicit types, AuthComponent and AuthDataContract.Repository. With a typed delegate, inference alone probably won't give the right type. The two events become LiveDataSource<Unit>, since they carry no payload and are only fired with call(). The key stays the single auth component key, as in VerifyAccountViewModel, not a list of types like the sign-up and auth screens. This screen touches only the auth repository.

The behaviour has to stay the same. An invalid email still fires only invalidEmailEvent, with no tracking and no request. On a valid email the analytics event still fires before the launch. On success the recovery email is saved before emailSentEvent is called. The loading flag is still cleared in the finally block. Any response that is neither success nor failure still falls through to the empty else. The error handler is renamed to handleResponseError. Its behaviour against the old handleError still needs a look in the base class.

A test should cover three paths. An invalid address emits invalidEmailEvent and never calls the repository or Mixpanel. A successful reset saves the email before emailSentEvent fires. A failure response reaches the error handler and saves nothing. It should also confirm that the type resolves to the auth component key and that clientId returns componentId.